On the prize list screen, the whole-competition tab's prize count says "奖品数量：每日 N 个", the same wording as the today tab. That is wrong, because the total is not a per-day number. The total should show just "奖品数量：N 个".

In PrizeListDataActivity the callback fills either the today view or the total view from reqCheckPrizeBean. In the total branch it sets prize_sum_total to "奖品数量：每日 ${nounCount} 个". There is even a comment saying the total deliberately reuses the "每日" wording. That is the bug. The count for the whole competition is not per day, so "每日" misleads the user. The fix is to drop "每日" from the total string only. The today string keeps it, and the desc handling stays as it is in both branches. I'll also reword the comment so it states the difference and doesn't repeat the old claim.

The test for the two prize lists should check that prize_sum keeps "奖品数量：每日 1 个" and that prize_sum_total becomes "奖品数量：3 个". The wait should key on prize_sum having text, not only on the today adapter's item count, so the assertions don't race the response. The today adapter's count of 1 can then be asserted on its own.